The image cache settings class is named with a dollar sign, ImageCache$ImageCacheParams, and ImageFetcher's public addImageCache method and the video player use that name. It reads like a nested class but is not one. Callers should be able to refer to it by a plain name, ImageCacheParams.

Right now the settings holder for the disk folder and memory cache size is a top-level class literally named ImageCache$ImageCacheParams. ImageFetcher.addImageCache takes it as its parameter, and its class Javadoc mentions it by that name. Why it carries a dollar sign is unclear. It is confusing to read and write, and callers such as VideoPlayerActivity have to import and construct it with the odd spelling. I am giving the class the plain name ImageCacheParams, in its own file. That matches how the project is being tidied elsewhere: MyAlertDialog$Builder is becoming a real static nested MyAlertDialog.Builder.

I could instead make it a nested class of an ImageCache type. Nothing here uses such an outer type, though, so a standalone top-level class is simpler. In this file only the parameter type and the doc comment change. Inside addImageCache, the LRU memory cache is still sized from params.memCacheSize, so behaviour should stay identical. VideoPlayerActivity's import and its construction of the params object need the new name. Any remaining references elsewhere still need a look with a project-wide search. The check for this change is that the project compiles and that images still load through both caches.